Every time the tokyo diagram's GL surface is set up again, a new vertex buffer object and new textures are generated, but the old ones are never freed. GPU memory therefore leaks with each setup. It should be reclaimed, and the names must stay valid after the GL context is recreated.

The setup block near line 116 enables the texture coordinate array, casts to GL11, and calls glGenBuffers into `vertexBufferObject`. Texture names in `textureID` are presumably generated later in that path as well. Neither the old buffer nor the old textures are deleted first, so every rerun leaves orphans on the GPU. I'll call glDeleteBuffers on the current `vertexBufferObject` and glDeleteTextures on the `textureID` array just before generating new ones. Both calls silently ignore name 0, so the first run is harmless.

The catch is context loss. `onSurfaceCreated` runs when a fresh context appears, and after that the stored names are meaningless. Deleting them could free an unrelated object that happens to share the number. So in `onSurfaceCreated` I reset `vertexBufferObject` to 0 and reallocate `textureID` as a zeroed array of 3. I still need to confirm that 3 matches how many textures the code generates. A test should pin down that repeated setup keeps the buffer and texture count flat, and that rendering still works after the surface is recreated.